When someone picks an option from the rounded select's popup, the choice is thrown away, and callers have no way to learn which value or index was chosen. I want to get notified of the selected value and its position, both when the view is tapped and when the default click action runs.

Right now every path that opens the popup calls showPopup(null). That covers the fallback getter of onClickListenerAction, used when no custom action is set, and the click listener set up in the attribute-reading block. The popup seemingly accepts a callback, but nothing is ever passed to it, so a selection never reaches the owner of the view. The fix is to hold an optional callback taking the value string and the index, and to give it a public setter. Both places that currently pass null then pass the stored callback instead.

I'm keeping it as a nullable field read at click time, not a constructor argument. That way a listener registered after inflation still applies, and passing null restores today's silent behaviour. One edge case: if a caller assigns their own onClickListenerAction, the popup isn't shown at all, so the listener can't fire. That matches the existing fallback semantics, and I'm not changing it. A test should check that choosing an item calls the listener with the matching value and index, through both the root click and the default action. It should also check that a listener set after construction is the one used.